The fixed-process check (check type 16384) on work-order processes throws a NullPointerException when it is called without a work-order data row to back-fill. It should still validate and simply skip the back-filling, so callers that only want validation can use it.

Right now, once the matching process row (tpRow) is found, the code writes prod_fixtp_ver into dataRow when dataRow is non-null. Its else branch calls dataRow.setNull on exactly the null dataRow, so a validation-only call with no row crashes. The pt_code block below runs whenever params has a pt_code, with no check on dataRow. It probably fills the work-centre and team defaults into dataRow too, so it needs the same guard. I don't want to return early when dataRow is null, because the checks themselves must still run. Only the writes should be skipped.

The intended else branch most likely belongs to tpRow: when tpRow has no prod_fixtp_ver, dataRow's value should be cleared, not overwritten with an empty string. So I'll test tpRow.existsAndNotEmpty inside the non-null branch. A test should call check with a null row in two cases: a product with no fixed process, and a product with a fixed process plus a pt_code. Both must run without throwing.